The device id builder gives different phones the same identifier. When the phone manager or settings return no device id, SIM serial or ANDROID_ID, the code turns the missing value into the text "null" and hashes that. Also, whenever the serial's hash is negative, the device hash no longer counts at all. Missing values should count as empty, and the device and serial hashes should both always shape the low half of the id.

Each value is read now as "" plus the call's result. A null result therefore becomes the four-letter string "null", not an empty string. So when getDeviceId returns null, tmDevice is "null" and !TextUtils.isEmpty(tmDevice) passes. Every such phone then builds a UUID from the same "null" hash, not reaching the random branch. androidId has the same problem. filterAndroidID is probably derived from it, which still needs a look. I will use Objects.toString(value, "") for all three reads, so that null gives "" and a real value is kept as it is. A thrown exception still leaves the empty default.

The second problem is in building the low half. tmSerial.hashCode() is an int. In the OR with the shifted long it is sign-extended, so a negative hash sets all of the upper 32 bits, and the tmDevice hash is lost. Masking with 0xffffffffL keeps only the serial's 32 bits. The comment gets a matching note. I considered casting the serial through Integer.toUnsignedLong, but the mask is shorter and plainer. A test should check two things. A null device id must not produce the fixed "null"-based UUID. Two device ids paired with a serial whose hash is negative must give different least-significant bits. These ids change for phones that hit either case, so any stored id may need checking.